In PasscodeTask, the field that holds the PasscodeTextWatcher is named `state`. That misdescribes it, because it is the watcher itself. Readers of `run()` have to trace back to the constructor to see what `this.state.activity` refers to. The field name should say what the field holds.

PasscodeTask is a Runnable whose constructor takes a PasscodeTextWatcher and an int `mode`. It stores the watcher in a public final field called `state`. In `run()`, mode 0 reads `state.activity`, starts MainActivity and finishes the passcode screen. Every other mode reads `state.activity` and resets the title text to "Enter Passcode" with the purple_dark4 colour. Nothing about this object is state; it is the watcher, and the constructor parameter is already named `watcher`. I'll rename the field to `watcher`. The assignment then reads `this.watcher = watcher`, and both uses in `run()` become `this.watcher.activity`. Behaviour is unchanged.

The field is public, so other classes could reference `.state` directly. I still need to search the project for any such uses and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and both `run()` branches act as before.